The outgoing UDP session code is hard to read because its string parameters have names like str, str2 and str3, which say nothing about their roles. In `connect`, one is the local address to bind, one is the destination, and one is the text payload. The multicast helpers that call it are worse: their names point the wrong way, with "packet" holding the group address and "port" or "remoteAddress" holding the request text. Callers can easily pass arguments in the wrong order. I want names that state each value's role, and doc comments that match, with no change in behaviour.

Today `connect(str, str2, port, str3)` uses its three strings in three unrelated ways. `str2` and `port` build the `InetSocketAddress` the socket later connects to, so `str2` is the remote destination. `str` is checked against the wildcard spellings ("in6addr_any", "::", "0:0:0:0:0:0:0:0", "INADDR_ANY", "0.0.0.0"). If it is none of them, it goes to `bindSocket`. There it is matched against `IpInfo.getIpAddress()` from the configured UDP ports and then used as the bind host, so it is the local address. `str3` is captured by the lambda handed to the executor and ends up in `send`, which encodes it as UTF-8 and sends it, so it is the payload. Nothing in the signature tells a reader any of this.

The callers make it worse. `sendMulticastTo(address, packet, port, remoteAddress)` passes its arguments straight through to `connect`. That means `packet` is really the multicast group address and `remoteAddress` is really the request body. `sendMulticastPacket(packets, ip, port)` compares `ip` against the wildcard forms, so it is the bind address. Its `port` parameter is not a port at all: the real port is the literal 1900, and `port` is forwarded as the payload. The names match positions, not meanings. That is exactly how someone ends up swapping arguments.

I plan to rename the parameters only. In the session class they become `localAddress`, `remoteAddress` and `data` in `connect`, `localAddress` in `bindSocket`, and `data` in `send`. In `ClientManager` they become `localAddress`, `groupAddress` and `request` for `sendMulticastTo`, and `groupAddress`, `bindAddress` and `request` for `sendMulticastPacket`, with the javadoc `@param` lines rewritten to match. While I am at it I will do the same for the `str` parameters in the network layer helpers, such as `getOutgoingIpAddress`, `removeIpVersion` and `getNetworkInterfaceNameByClientIp`, so the naming is consistent.

I could go further. I could introduce a small value type for the address pair, or pull the wildcard check into a helper shared by `connect` and `sendMulticastPacket`. The two lists of wildcard spellings already differ: `connect` also accepts "in6addr_any" and "INADDR_ANY". But merging them would change which inputs take which path. I want this step to carry no behavioural risk. The thread name, log texts, error codes and wildcard lists all stay exactly as they are.

Java arguments are positional, so renaming parameters cannot break any caller at compile time or at run time. The one thing to check is that no local variable already uses a new name inside these methods. `port` stays as it is. `data` and `localAddress` must not clash with anything captured by the lambda; since `data` is final and the lambda captures it, that capture still works. Other callers of `connect` or `sendMulticastPacket` probably already pass arguments in the right order, but their argument names deserve a look now that the roles are clear.

Existing tests should pass unchanged. A useful test would pin down the roles the names now claim. It would call `connect` with a wildcard local address, a loopback destination and a port where a test socket is listening, then assert that the received bytes equal the UTF-8 encoding of `data`. A second test would pass a non-wildcard local address that has no matching configured entry and that the host cannot bind, and assert that `connect` returns `AS_NL_CONNECT_FAILED` rather than sending. That shows the local-address argument is the one fed into `bindSocket`.